Three slide show problems need fixing. Next and previous are swapped: "next" by key, tap or swipe goes back one image, and "previous" goes forward. The speed icon does not reliably give the speed it claims. Tapping it back to normal does not settle on a two-second pace, and in the layout without ads the fast setting can pile a new schedule on top of the old one. Tapping an ad during a running slide show can also open it twice. Navigation, speed and ads should each do exactly what the user tapped.

Right now previousImage increments imgIndex and wraps to 0, while nextImage decrements it and wraps to imageCount-1. Every caller, including the swipe check where pressX > releaseX+50 calls nextImage, therefore moves the wrong way. The simplest fix is to swap the two bodies so the names match what they do, along with their debug prints. Renaming at every call site would touch more code for the same result. The existing tests were written around the backwards behaviour, so their expected slide numbers and key sequences need updating: next from 0 should land on 1 and previous from 0 should land on 9. The menu-rules helper that names the icon for slide 1 versus 9 also needs updating.

In pointerReleased the speed toggle has its own scheduling problems. Switching back to normal calls stopTimer then startTimer before speedMs is set to 2000, so startTimer probably reuses the old interval. I will schedule a new SlideTask at 2000, 2000 on a fresh Timer directly. In the other speed branch, timer.schedule is called on whatever timer exists without stopping it, so two tasks can run at once, or scheduling can fail on a cancelled timer. That branch needs stopTimer plus a new Timer. The first fast branch only creates a timer when timer == null, so I add stopTimer before it. I still need to confirm that stopTimer nulls the field, or the old timer would be reused.

The ad check at the end of pointerReleased runs even when the slide-show block above already handled an ad tap, so one tap can open the ad twice. Testing slideShowActive there is not enough, because the handler can change it. I capture slideShowWasActive on entry and skip the trailing ad check when it was true. Tests should check that the slide changes once or twice in 4.5 s after the second speed tap with ads, five to seven times in 3 s without ads, and that a bottom-ad tap during the show opens the ad exactly once.